The editor's main tool list is built from an adapter that does not match the rest of the editor's list adapters: it has its own callback interface and keeps its entries as unnamed pairs. I want the tool strip to use the shared item-list pattern, with named entry fields and a listener interface, so that the editor and its tests stay consistent and simpler to maintain.

Today EditorActivity builds toolAdapter as a ToolAdapter and implements ToolAdapter.Callback. The tests find a tool's position by searching toolAdapter.tools for the pair whose first element equals an EditMode. That positional pair access is hard to read. The replacement adapter stores each entry as an Item with a data field for the EditMode and a name string resource. It exposes an items list and a Listener interface with onToolSelected(mode). Clicks are routed through ItemClickListener2, and I still need to check that this dispatches to onToolSelected with the right mode.

In the activity, I swap the import, the implemented interface, and the adapter construction. The existing handler probably already has the onToolSelected signature, but I need to confirm it still matches as an override. The order of tool entries must stay the same, because the tests tap the RecyclerView by index. EditorTest and EditorStickerTest have to move from tools/first to items/data. A test should check that tapping each tool's position opens the mode it stands for.